On the seckill take-order screen, turning the Yoho coin toggle while offline shows a no-network toast and flips the toggle back. The stored coin mode, though, keeps the value the user tried to set. It then disagrees with what the screen shows and with what the order submits. The stored mode should match the reverted toggle state.

In onToggle, when isNetworkAvailable() is false, the code shows the toast and reverts the switch. When `on` is true it calls setToggleOff, but it also sets orderParams.setYoho_coin_mode("1") and yohoCoinMode = "1". When `on` is false it calls setToggleOn but writes "0". So after the revert, the mode fields hold the rejected state while the toggle shows the opposite. The comment even describes this as intended, which is the cause of the problem. orderParams and yohoCoinMode should follow the visible toggle so the user gets what they see.

The fix is to swap the two branches' values. An attempted "on" stores "0" beside setToggleOff, and an attempted "off" stores "1" beside setToggleOn. The comment gets updated to match. The online branch stays as it is. A test should simulate no network, toggle each way, and assert that yohoCoinMode and orderParams' coin mode equal the reverted toggle state.